The standard music widget's build method uses local variable names that make it hard to follow and easy to misread. The song title view is spelled `song_nane`. The blur radius is called `RC`. The background builder is called `home`. The dimmed secondary text colour is `defaultTextColor2`. The downscaled album art bitmap is `mHighBitmap`, which suggests the opposite of what it holds. The same kind of confusing local names shows up across the other music widgets. The names should say what each value is, so the widget can be read and maintained without guessing. Behaviour must not change.

In StandardMusicWidget the build method reads the configured text colour and derives a second colour from it. That second colour is the same colour with its alpha capped at 0x99 whenever the alpha is above 153. The name `defaultTextColor2` hides this, and it is used for the "paused" notice and the artist line. I want to call it `secondaryTextColor`. The integer `RC` holds the value of BlurRadiusOption and is only converted with dpToPx into `gaussian_scale`, so `blurRadius` fits. The BackgroundViews instance named `home` has nothing to do with a home screen. It is the background layer that gets its 2.125:1 ratio, is added into bgLayout, and later receives the blurred bitmap. I plan to name it `backgroundViews`, which matches the renaming being done in MusicWidget and SquareMusicWidget.

The worst name is `mHighBitmap`. It holds the album art after DownscaleTransform(100) has run, so it is the small copy, not a high-resolution one. When the downscale throws ExecutionException or InterruptedException, it falls back to `albumArt` itself. Calling it `smallArt` describes the normal path. The fallback case, where it is the full artwork, is already explained by the existing comment. The `m` prefix is also misleading on a local variable. `song_nane` is a plain typo for `song_name`, and the resource id it binds to is already R.id.song_name.

I considered a wider cleanup, such as camelCasing every proxy (`prev_btn`, `play_btn`, `grey_matrix_color`, `bitmap_target_p`) or pulling the background compositing into a helper. I'm keeping this to the names that are actively wrong or opaque. A broad restyle would bury the meaningful renames and make the change harder to check. The snake_case proxy names at least match their view ids, so I'm leaving them as they are. The sibling widgets get the same treatment, and their new names line up with `backgroundViews` here. That includes `widgetViewBu` to `backgroundViews`, `show_title` to `square_style`, `overlayBackground` to `plainBackground`, `mNotificationIcon` to `albumArt`, `isDirectAction` to `isSquare`, and `block1` to `block`.

Each rename has to reach every use, or the file won't compile. That makes the compiler a good check, but one thing needs care. `albumArt` already exists in this method, so I must not reuse that name for the downscaled bitmap, or the fallback assignment would become a self-assignment. That is another reason for choosing `smallArt`. `song_name` has to be updated in every place it appears: the default text, the permission-missing message, the live-metadata and cached-title branches, and both palette colour branches. `backgroundViews` must replace `home` in the ratio call, the addView call, and the three background setters.

There are no edge cases in behaviour, because nothing about control flow, values, or ordering changes. The alpha comparison `> 153`, the mask `| 0x99000000`, the 2.125f ratio, the downscale size of 100, and the swatch fallback order all stay exactly as they are. The preference keys `current_music_title` and `current_music_artist` also stay untouched, so cached state from earlier versions still loads.

For testing, a rendering check should pin down three things. First, the "paused" notice and artist text get the capped secondary colour when the configured colour is more opaque than 0x99. Second, they get the configured colour unchanged when it is already 153 or lower. Third, in day mode without a plain background, the background image and the palette-driven text colours come out the same before and after the renames. A compile of all the music widgets, plus a quick manual look at the standard widget with and without notification access, should confirm nothing else moved.